The queue manager base class and its sublist base class hold many locals that are declared and never read. Examples are placeholder Object variables set to null and a copy of the list length that only repeats `len`. They produce compiler and IDE warnings and make the constructors and handlers harder to follow. Clear out the dead declarations so the code reads plainly, with no change in behaviour.

In `MCQueueManager_Base`, the constructor declares `argArray` and never uses it. `setAttributeData` and `checkPlatformObjectVersionValidity` each declare an Object local (`dataObject`, `retval`) that stays null and is never read. The constructor also copies `len` into `realLen` and only reads that copy once, to place the `CFModelRef` in the last slot when `partOfModel` is set. `len` is never reassigned between the copy and that use, so indexing with `len - 1` gives the same slot. The early return on `len == 0` still comes before the array is built, so the index cannot go negative. In `MCQueueManagerSP_Base`, `setModel` declares `dataObject` and `returnValue`, and the two anonymous popup listeners declare `dataObject`, `dataObject1` and `dataObject2`, then null them again at the end, and nothing reads them.

I would delete these rather than mark them with suppressions. Nothing depends on them, and the null-outs at the end of the listeners do nothing for garbage collection, because the locals go out of scope anyway. Other files in this area probably have the same pattern and still need a look. No new behaviour needs a test. The existing behaviour worth pinning down is that the model reference still lands in the final list slot when `partOfModel` is true, and that the combo popups still load their entries once.